Many of our click handlers and composable callbacks signal "done" by returning a value read from a holder class, `v09`, whose name says nothing about what it holds. Some places read `v09.a`, at least one reads `v09.instance`, and locals typed `kotlin.Unit` are set from it. Anyone reading a callback has to look up that class to learn that the callback returns the unit value. Every one of these callbacks should return the standard Kotlin unit value, written so readers see it directly, and written the same way everywhere.

Today every branch of the switch in `ActionRunnable` except case 3 ends by returning `v09.a`. That covers the artist and online playlist navigation in cases 0 and 1, the media-item dispatch in case 2, the `o23` invocations in cases 4, 9 and 13, the lyrics-source playlist navigation in case 5, the frame-reader cleanup in case 6, the module settings navigation in case 7, saving search history in case 8, the `ComposableSlot` additions in cases 10 and 11, the song-list toggle in case 12, and the default branch that treats `arg2` as a `TransformRequest`. The work each branch does is fine. What makes it hard to read is the return value: `v09.a` tells a reader nothing. They have to open that class to learn the callback finishes with the unit value.

The same pattern shows up across the codebase: `MostPlayedSections`, `SettingsContent`, `TopBarContent`, the chips and list content classes, and others. `SelectionBottomBar` reads `v09.instance`, so two field names are used for the same idea. Several classes, such as `StateSetterAction`, `RecomposeUpdater`, `ChartsUrlOpener` and `ActionButtonsContent`, already declare a local `kotlin.Unit unit = v09.a;`. That shows the field is typed as `kotlin.Unit`, so swapping in `kotlin.Unit.INSTANCE` keeps the same type.

I'll refer to `kotlin.Unit.INSTANCE` directly instead of renaming the holder's field to something clearer. A better-named alias would still add a lookup step and a second name for a value the language already names. Using the standard singleton means anyone who knows Kotlin interop recognises it at once. I'm keeping the locals named `unit` where they exist and only changing what they're set from, so the switch bodies that return `unit` don't need to change.

The main risk is identity. If any caller compares the returned object by reference, this change is only safe if `v09.a` and `v09.instance` are the very same object as `kotlin.Unit.INSTANCE`. Since they are typed `kotlin.Unit`, they probably are, but I still need to check the holder's initialiser before relying on that. Inside `ActionRunnable`, the control flow of every branch stays the same. Case 6 still closes the handle and calls `on9.b(reader)` before returning. Case 12 still adds or removes the id before returning. The catch block is not touched. I'm only changing return sites.

Beyond the files in this set, I need to search the whole project for any remaining reads of `v09.a` or `v09.instance` so that no callback keeps the old form. Once nothing reads the holder, it may be removable, but I'll confirm that separately instead of assuming it. I also need to check for reflection or serialization that might reference the holder by name. That seems unlikely for a unit constant, but it's worth a quick search.

For tests, I'd invoke `ActionRunnable` with each type from 0 to 13 except 3, plus one value outside that range, using suitable stub arguments, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. That pins down identity, not just equality. Where it's cheap, the same tests should check the side effects still happen: the navigation target strings such as "artist/" and "online_playlist/", the `SaveAction` passed to the repository, and the `o23` receiving its argument. That guards against losing behaviour by accident while editing the returns. A similar identity check on a couple of the composable content classes would cover the `c33` and `Function3` implementations.